Saving the "my info" profile page overwrites the user's birthday with a fixed placeholder date, even though the page never shows or edits a birthday. Saving the profile, for example after changing only the nickname, should leave the stored birthday untouched.

In MyInfoFragment's save handler, the update request is built from the nickname, sex and ID-number fields on screen. The birthday comes from no field. It is hardcoded to "1990-10-10", so every save sends that date to the server and replaces whatever birthday the user had. The page has no birthday control, so the user cannot notice this or correct it.

One option is to add a birthday row to the page, but that is a UI feature nobody asked for. Instead I set birthday to null. As the new comment says, a null value is not put into the request and the server keeps the stored value. I still need to confirm that the request builder actually skips null parameters instead of sending an empty string. The test creates a user and reads the stored birthday from the users row. It then edits only the nickname to "李四" and saves. It asserts that the name changed and that the birthday equals the value read before the save.